The device classes for the Homematic thermostats, the temperature/humidity display, switches and generic devices are hard to read. They share an interface and a method with vague names. The method is called as if it returns a device type, but it actually returns the device number. Each thermostat-style class also keeps a separate control-mode point under an unclear numbered field name. These names should say what the values mean, and should match across device classes, so the code can be maintained without guessing. The requests sent to the CCU must not change in any way.

In the temperature/humidity display class, the device implements an interface named HmIpDevice2 and overrides getDeviceType(). That method returns deviceNr, not a type. The object writes mostly go to entries of iseIds, but two paths use a separate public field, iseId2. Object 4 writes the raw value there. The mode-selection case writes 0 there to reset. For modes 1..4 it writes 1 there first, then writes the setpoint to iseId[1]. For mode 4 it also sets object 9's point. That makes iseId2 the control-mode datapoint. Its name says nothing about this, and the radiator thermostat keeps the same kind of point under a different name, iseId3.

The problem is naming, not behaviour. A reader sees getDeviceType() and expects a type code. A reader sees iseId2 and iseId3 and expects two different things, when both mean the same thing. The numeric suffix on HmIpDevice2 suggests there is a first version, and it gives no hint of what the interface stands for. In getConfigValue, each branch uses a local called newValue1 even though it holds a setpoint from configList, with a default when the entry is empty.

I rename the interface to HomematicDevice and the method to getElementId(), because the value is an element number. I rename the control-mode field to controlModeIseId in both the display and the radiator thermostat, so the two classes read the same. I considered a smaller fix, such as a comment on iseId2 or a getter with a better name. That would leave two field names for one concept and would not fix the misleading method name. I rename the locals in getConfigValue to setPoint. The indices 3, 4, 5 and 6 and the defaults "21", "17", "18" and "4.5" stay exactly as they are.

The renames reach beyond this file. Every class that implements HmIpDevice2 has to switch to HomematicDevice and override getElementId(). That includes the radiator thermostat, RoomThermostatDevice, PowerSwitchDevice and HmDevice, and probably others. Every caller of getDeviceType() has to change as well. iseId2 and iseId3 are public, so whatever code assigns them, probably the parser that fills iseIds, needs a look and an update. Otherwise the build fails, or a point stays null. While I am in the sibling classes, I also want to tidy them. RoomThermostatDevice has unused Locale locals and throwaway url variables, and the radiator thermostat copies iseIds into an extra local. Removing these does not change the strings that are sent.

The edge cases I must keep intact are in the mode path. A value of 0 must send only the reset request. Values outside 1..4 must send nothing, because getConfigValue returns null for them. The request order must stay the same: control mode to 1, then the setpoint, then object 9 only for mode 4. Object 4's write still calls sendRequest directly with the same format string. Object 1 still uses scheduleRequest with 600. Since controlModeIseId still starts as null, a device whose point is never assigned still builds a URL containing "null", just as it did before.

A test should check that getElementId() returns deviceNr. It should capture the requested URLs for object 4 and for each mode value, and check that the order and ise_id values match what was produced before. It should also confirm that an empty configList entry at each index 3..6 falls back to the right default setpoint.